The photo-album type constant in DataSet is misspelled as TYPE_ABLUM. That makes it hard to find when searching for "album" and easy to mistype. Every place that uses it, including the detail screens' sharing and favouriting paths, should use the correct spelling, TYPE_ALBUM.

In RssnewsCusActivity the album type comes up in two switches. The first hides the comment area and casts the bean to PhotoAlbumBean. The second passes photoBean to API.fav. Both switches refer to DataSet.TYPE_ABLUM. The same misspelling appears in InformationCusDescBaseActivity, CollectorActivity and FansWallSingleMsgActivity; in the last two it is also put into the "type" bundle extra for ImageViewZoomActivity. This is a pure rename. The constant's value should stay the same, so bundle extras and the switch dispatch keep behaving as before.

I could add a correctly spelled alias and leave the old name in place. That would only keep two names for one thing, so I am renaming outright and updating every reference. Any reference I miss becomes a compile error, which makes leftovers easy to catch. The DataSet declaration itself probably needs to change along with these files. I still need to search for any remaining TYPE_ABLUM usage, such as in ImageViewZoomActivity. A test only needs to confirm that the project builds and that favouriting an album still reaches API.fav with the photo bean.